Circle markers show their colours swapped: the inside of the circle comes out in the stroke colour and the fill colour appears only as a thin outer ring. The marker should show a fill-coloured disc with a stroke-coloured ring strokeWidthPx wide at its edge, as the marker's colours intend.

Just before the stroke step, CircleMarker probably paints the fill circle. Then it sets the paint to strokeColor and calls drawCircle with radius zoom - strokeWidthPx in the default fill style. That draws a solid disc over most of the fill, so only an outer band strokeWidthPx wide keeps the fill colour. The comment says this is deliberate, but it produces the inverted look. Instead I want a real outline: switch the paint to STROKE style and set the stroke width to strokeWidthPx. The stroke is centred on the path, so I draw at radius zoom - strokeWidthPx / 2 to keep the ring inside the fill circle's edge and avoid clipping at the bitmap border.

The same paint is reused for the label drawn next, so I must set the style back to FILL, or the text renders as outlines. I should check whether strokeWidthPx is an int, since halving it would then truncate. A width of zero in STROKE style draws a hairline, not nothing, which probably needs a look. A test should render a marker to a bitmap and check that the centre pixel has the fill colour and a pixel just inside the edge has the stroke colour.